When saving page changes in the PDF pages screen, the opened PDF document is only closed if the document-config update finishes normally. If the update throws, the document stays open and its resources leak. The document should be closed on every path out of saving.

Right now saveChanges opens pdfDocument and then calls repository.updateDocumentConfig, awaiting the first non-null value of featureRepository.features. The update block reads page sizes from the open document. pdfDocument.close() runs only on the line after that call. If anything throws first, the close is skipped and the document is never released. That includes updateDocumentConfig itself, the non-null assertion on oldDocumentConfig.pdf, the features lookup, or probably a coroutine cancellation.

I'll put the update call in a try expression and move the close into finally. The close still comes after the block that needs the open document, and saved keeps its value on the normal path. I'm not using `use`, because pdfDocument's type may not implement Closeable, and try/finally keeps the existing comment's ordering obvious. Exceptions still propagate, so callers see the same failures. A test should make the update throw and check that the document is closed. It should also check that a normal save returns the repository's result and closes only after the block has run.